Several small runnables and listeners begin by copying their captured field (activity, owner, host) into a local alias such as this_ before using it. This adds noise and hides what the code does. The wanted outcome is that they use the fields directly, with behaviour unchanged.

In TestEditInitRunnable.run the first statement copies this.activity into a local named this_. Every later statement goes through that alias: the animator setup and prepare calls with testItem, source and target, then posting a new TestPriviViaRunnable to the main thread with zero delay. The alias does nothing useful. The field is read once, and the method is short and synchronous, so reading activity directly each time behaves the same. The name this_ is also confusing because it suggests the enclosing object rather than the activity. I keep the comment that setup runs before prepare and the order of the calls.

The same pattern appears in sibling classes such as DelayedDismissCallback, the mode click listeners, WorkRefreshTask and ScanSavedFileTask, and I clean those up the same way. One small point: with the alias gone, activity is read several times instead of once. That only differs if the field could change during run. It is probably final, but I still need to confirm that. A test should check that setup is called before prepare with the same source and testItem, and that exactly one follow-up runnable is posted.